The pathway details screen misbehaves in a few related ways. Its bottom panels and their shown/hidden flags are shared across every instance of the fragment, so one screen can end up driving or reporting another screen's panel. Unzipping a downloaded pathway leaves the archive and output files open when something fails partway. The download task leaves its streams and connection open on failure, and it divides by the content length when reporting progress even when the server does not report one. Each screen should manage only its own panels, and failed downloads or unzips should release what they opened.

Right now `hiddenBottomPanel`, `hiddenBottomPanelPathway`, `isBottomPanelShown` and `isBottomPanelShownPathway` are static. The comment above them even says so: every instance shares them, and each onViewCreated points them at its own view and resets the flags. So whichever fragment was created last owns the panels. An older instance still on the back stack, or one being recreated, then toggles views that belong to a different fragment. Static view references also keep a dead view hierarchy alive. I'm making all four instance fields. onViewCreated already assigns them, so no other code needs to change for that. PathwayFragment has the same static panel and flag, and it needs the same fix so the two screens agree.

The unzip method declares `ZipInputStream zis` inside the try and only calls `zis.close()` once the entry loop finishes normally. If reading throws, the outer catch just prints the stack trace and the archive stays open. I'll declare `zis` before the try, initialised to null, and close it in a finally, guarded by a null check. For each entry, `dest` is a BufferedOutputStream. When the write throws, the inner catch prints and moves on, and that entry's file is never closed. An inner finally that closes `dest` when it is non-null covers that. On the normal path both streams get closed twice, but closing an already-closed stream has no effect, so I'd rather rely on that than restructure the existing close calls. I'm also not switching to try-with-resources, because that would mean rewriting the loop shape more than this needs.

In the download AsyncTask's doInBackground, the loop calls `publishProgress((int) (total * 100 / fileLength))` on every chunk. When the server gives no length, fileLength can be -1 or 0. With 0 that is an integer division by zero, which throws, lands in the catch, and the download returns null even though the data was fine. With -1 it publishes negative percentages. I'll publish only when `fileLength > 0` and keep writing the data either way. The catch returns null without closing `output`, `input` or the connection. A finally that closes both streams and calls `connection.disconnect()`, each guarded by a null check, handles every exit path. Those variables must already be declared outside the try for this to compile, which I'll confirm.

The edge cases are a connection that failed before the streams opened, where the null guards matter, and a close that itself throws. That second case is caught and printed so it doesn't mask the return value. Cancellation and the unzip step after the try are left as they are.

For tests, I'd check three things. First, two fragment instances each toggle only their own panel state. Second, a download against a server with no content length completes and produces the file. Third, a corrupt zip makes unzip return false without leaving files open.